On the report screen, the submit step sometimes never finishes, and sometimes sends the report before every attachment has uploaded. It depends on how the user adds images and videos. Picking a second batch discards the count of uploads still pending from the first batch. A photo taken with the camera is never counted. When a video or image fails to scale, it stays counted forever, so submit waits on an upload that never starts. The report can also crash when no user info is available. Submit should wait for exactly the uploads that really start, and then send the report.

Right now `addPickedImages` assigns `fileSize = imageItems.size()` before it starts the uploads. A second pick overwrites whatever was still pending. `submitTakenPhoto` calls `presenter.submitPic` but never touches `fileSize`. So the pending counter gets out of step with the uploads actually in flight, and the submit logic relies on that counter to decide when everything is done. There is a second failure. When `PhotoUtils.displayImage` returns null, or the video-scale callback hands back a blank path, no upload starts, yet the item is still counted. The counter then never drops to whatever submit is waiting for.

I want the counter to track real work. In `addPickedImages` I raise it with `+=` instead of assigning it. I increment it right before the upload in `submitTakenPhoto`. On both scale-failure branches I decrement it, guarded by `fileSize > 0` so it can't go negative. I also thought about counting only when `submitPic` is actually called, but videos scale asynchronously. The count has to be raised up front so a submit in the meantime still waits, which is why the failures get compensated afterwards. I'm updating the comment to say "raised by". Separately, `finalInfoDTO` can probably be null when the report data is built. I only put `reportFromId` and `reportFromName` into the data when it isn't null.

I still need to check where the upload-success and upload-failure callbacks decrement or compare `fileSize`, so they agree with this bookkeeping. Tests should cover these cases:
- two consecutive picks, where the count must add up;
- a camera photo followed by a pick;
- a pick where one image fails to scale;
- a video whose scale path comes back blank;
- submitting with a null `finalInfoDTO`, which must not crash.